On the search-users screen, pressing "确定" can return repeated user ids when the user confirms more than once after selecting people. It can also put "null," in front of the first id. When a search request fails, the refresh or load-more spinner keeps spinning and paging gets out of step. The returned selection should hold exactly the chosen rows, and a failed load should leave the list usable.

In the confirm listener, the loop adds each chosen row's id onto whatever `userId` already holds. That value comes in from outside and is kept after each confirm. Pressing confirm a second time adds the same ids again, and the result no longer matches the names built from the same rows. If `userId` is null, the `"".equals(userId)` check fails, so the first id gets a "null," prefix. The simplest fix is to set `userId` to `""` before the loop. That way the result depends only on `searchData`, covers both the repeat and the null case, and needs no null check at each append.

`onFile` only shows a toast. `srlRefresh` is never told to finish, so the refresh or load-more indicator keeps spinning. `page` was probably increased before the load-more request, so a failure skips that page on the next try. I'll step `page` back only while it is above 1, and finish both refresh and load-more after checking `srlRefresh` for null. Tests should cover: confirming twice gives ids with no repeats, a null incoming id gives no "null," prefix, and a failed page-2 load leaves `page` at 1 with the indicators stopped.